A viewer, meaning a user without edit permission, is stopped from sending statuses with the send button but can still get them committed by other routes: the mail button, choosing "save and log out", and setting a status on the double-pages view and then leaving it. The logout entry in the double-pages menu also appears to do nothing. Once an order has been closed, opening one of its PDFs or its history should lead to an error page, and probably fails instead. Every route should refuse a viewer the same way send does, and tests should pin all of this down.

The existing status test only covers a viewer, bert, trying "sendselections" and getting dradanix_noperm.jsp. In DradanixServlet, ACTION_MAIL calls assignNewStatus and, when hasNewStatus reports a change, goes on to commit before preparing the mail, without checking hasEditPermission. The save-status logout branch commits the pending changes in the same unchecked way. In DoublePagesServlet, the back and move actions run assignNewStatus and then sendStatus directly. So a viewer can reach the server through three side doors even though send is guarded.

The fix I have in mind copies what send already does rather than adding a new check deeper in the commit code. Mail and save-and-logout show dradanix_noperm.jsp when the user may not edit. In the double-pages servlet, the check runs after assignNewStatus and only when dpd.getCommitNeeded() is true. A viewer who only browses double pages is not blocked, and one who sets a status never reaches sendStatus. The no-permission page's back button should return to wherever the double pages were opened from. Putting the check inside sendStatus itself would also work, but then each caller would have to learn how to abandon its own redirect, so checking at each action is clearer.

For logout from double pages, the switch in doPost has no ACTION_LOGOUT branch. The request therefore probably ends without any redirect. It needs a branch that deactivates the selected topic, clears the error message, redirects to the base URL and calls DradanixServlet.logout. While I am in that servlet, I want to make the action a local variable in doPost instead of a field shared between requests. I also want to pass the result of encodeRedirectURL to sendRedirect, since it is currently thrown away. The same redirect fix applies in DradanixServlet.

The closed-order case is about nulls. After "menu-selected-home" the topic is gone, but the PDF display methods in Userdata still call to.isSpecDispMode() and to.getLastError(). ACTION_REREAD_HISTORY calls ud.getTopic().isTreeFolderMode(). These need null guards so the error page and the couldnotGetHistory message come through. The Userdata order display also needs to tolerate a null selection. In the pagelist branch, the code needs a return after HtmlErrMsg so it does not carry on with a null itemlist.

The tests pin this down from the outside. In the viewer test, bert tries mail on item1, then logout with logoutsavestatus, then opens double pages with the startdoublepages4 image button and sets item0 before going back. Each attempt must land on dradanix_noperm.jsp, with a "back" post in between to recover. The strongest assertion is that topics/brochure-2024/state.cfg reads exactly the same before and after, treating a missing file as empty. Page names alone would not prove that nothing was committed.

For logout, anna posts menu-selected-logout to /dradanix_doublepages. The request path must then be /dradanix/, and a following home action must show index.jsp, which shows the session really ended. A separate test closes anna's order and requests displayPDF, displaybookletPDF and displaydoublePDF, expecting errorpage.jsp for each. It then asks for the history and expects the couldnotGetHistory message. The Javadoc requirement tags get extended to name the newly covered items.